The Last Pack Vertebra only exists when the Werewolves mod is installed. Without it, the item is never registered and never shows in the Mar Relics creative tab, so players without Werewolves cannot get it at all. Any vertebra already in a world would also vanish if Werewolves is later removed. The relic already has a "mod missing" hunt form meant for exactly this case. It should always be registered and listed like every other relic, and should fall back to that form when Werewolves is absent.

The Werewolves integration test, j37_heldBackVertebraTakesItsFormsFromWerewolves, currently opens with three assertions that fix the old behaviour in place. ModItems.LAST_PACK_VERTEBRA is not present. ForgeRegistries.ITEMS returns null for marrelics:last_pack_vertebra. The display items of ModCreativeTabs.MAR_RELICS_TAB hold no stack with that path. Only after that does it check that LastPackVertebraItem.getHuntForm returns HuntForm.MOD_MISSING for a plain player. The item already models "Werewolves absent" as a hunt form of its own, so hiding it from the registry as well is redundant. It also harms players: the item can't be obtained, and stacks would likely disappear from saves if the mod is dropped.

I'll make the registration unconditional and let the item decide its behaviour at runtime through getHuntForm. The alternative is to keep registering it conditionally and add a placeholder item. That means two code paths for the same relic and still loses the real item. The registration and creative-tab code in other files needs to change to match. Those are probably the conditional in ModItems and a filter in the tab's display-items logic, and I still need to look at both.

In this test, the three absence assertions no longer hold, so they go. Their imports go with them: assertNull, ModCreativeTabs and ForgeRegistries. The MOD_MISSING check and everything after it stay as they are, since that is the behaviour that matters now: with Werewolves missing, the vertebra exists but takes the fallback form. A positive check that the item is registered and listed in the tab would also be worth having somewhere.